The APK/PDF download task talks to its host fragments through short method names whose meaning is unclear: `q()` for the host screen, and `FileProvider.b(...)` for building a shareable file URI. These do not match the standard Fragment and FileProvider API that the rest of the app is moving to. That makes this task hard to read, and it falls out of step with the other screens and tasks. The task should reach its host and build file URIs through the standard, documented names. The dialogs, toasts, install prompt and PDF viewer must keep working exactly as they do now.

Today the task branches on `mode`. Mode 0 treats `fragment` as a `JoinTeamsFragment`, and the default branch treats it as an `UpcomingMatchFragment`. In both branches it calls `q()` to get a context. That context creates the indeterminate, non-cancelable "Downloading..." `ProgressDialog` in `onPreExecute` and shows the result toast in `onPostExecute`. The install prompt and the PDF opener build a content URI on SDK 24 and up through `FileProvider.b(context, file, authority)`. The authority is the package name plus ".com.pelrorex.sportsapp.provider". Below SDK 24 they fall back to `Uri.fromFile`. The "No Application available to view PDF" toast also uses `q()`.

The need is consistency and readability. `q()` and `b()` say nothing about what they return. The sibling code is being moved onto the standard names at the same time: `ProfileImageUploadTask`, `PanVerifyFragment`, `JoinCancelClickListener`, `MatchClickListener` and `MatchItemClickListener` now use `getActivity()`, `getContext()`, `startActivity` and `onActivityResult`. If this task kept the old names, it would be the odd one out and would probably stop lining up with how the fragments are declared. So I replace every `q()` call with `getActivity()` and every `FileProvider.b` call with `FileProvider.getUriForFile`.

The one spot that needs care is argument order. The old call takes context, then file, then authority. `getUriForFile` takes context, then authority, then file. I have to swap the last two in both call sites, the APK install path and the PDF path. A straight rename would put a `File` where a `String` is expected. The authority string itself stays character for character the same, so it still matches whatever provider the manifest declares. I pick `getActivity()` over `getContext()` here because the other tasks and listeners in this batch use `getActivity()`. `ProgressDialog` and `Toast` accept an `Activity` as their context.

On edge cases: `getActivity()` returns null once the fragment is detached. A download finishing after the user leaves the screen could then hit a null context in `onPostExecute`, or in the install and PDF paths. Whether `q()` behaved differently there is unclear, so I keep the control flow as it is and do not add new guards in this pass. The toast ternaries pass the same context on both branches; I leave their shape alone and change only the accessor. The PDF path casts to `JoinTeamsFragment` for `startActivity`, but it calls `getActivity()` on the field directly. That only compiles if the field's declared type exposes `getActivity()`, which is probably a plain `Fragment`, so I still need to check that declaration.

Beyond this file, other call sites that still use `q()`, `u()`, `m0()` or `FileProvider.b` need the same treatment. The fragment classes themselves also need a look: `JoinTeamsFragment` and `UpcomingMatchFragment` must extend a Fragment type that provides `getActivity()` and `startActivity`. The imports for `FileProvider` need checking too, so that `getUriForFile` resolves.

A test should pin down the following. On SDK 24 and up, the URI produced for both the APK and the PDF has the authority of package name plus ".com.pelrorex.sportsapp.provider" and points at the expected file. Below 24 it is a file URI. Mode 0 shows "Downloaded successfully" or "Error: Try Again", and the default mode shows "Update Done" or "Error: Try Again". The progress dialog is created against the host activity and dismissed on completion. An instrumented test that hosts each fragment and runs the task against a local file would cover this.